The comment bar's send button currently passes whatever is in the box to the send listener, even when the box is empty or holds only spaces or newlines. This lets blank comments reach the server and show up on feeds. Tapping send with nothing meaningful typed should do nothing. A typed comment should still be sent as before.

Right now the click listener on mBtSend in InputLimitView checks only that mOnSendClickListener is set. It then calls onSendClick with mEtContent's text as a string, so a blank box produces a send. The widget is the right place for the guard. Every screen that hosts the comment bar goes through this single click path, and it is simpler than adding a check in each listener. I read the text once into a local. I call onSendClick only when the listener exists and TextUtils.isEmpty(content.trim()) is false, which covers both the empty string and whitespace-only input. I still pass the untrimmed content, so callers get exactly what the user typed, and any formatting choices stay with them.

I'll also update the class comment to say that empty content is not sent. A test should drive the feed detail's comment bar. It should check that a typed comment reaches the send path and that tapping send on an empty box leads to no send.